The view model behind the drawing canvas is called EditorViewModel. It owns the canvas session, clipboard checks, picture and PDF import, model loading and export progress, so the name says little about what it manages. It should carry a name that reflects its canvas role. Every class that holds, constructs or calls it must keep working exactly as before.

CanvasContinuation2 is the resumption frame for runWithProgress. Its owner field, its constructor parameter and its class comment all name EditorViewModel. invokeSuspend stores the result, sets the sign bit on flags, reads the static resolutionPresets list into a local it never uses, and re-enters owner.runWithProgress with itself as the last argument. None of that behaviour needs to change. Only the type references follow the class to its new name, CanvasViewModel.

I am doing a plain rename, not introducing an interface or an alias. Keeping the old name alongside the new one would leave two names for one class. The rename has to reach every holder: OwnerContinuation, SessionContinuation, ClipChangeListener, ModelOpenLambda, ExportProgressSupplier, DispatchTask2 including its casts, and probably other files. Some parameter names such as editorViewModel stay as they are, which is harmless. The static resolutionPresets reads must point at the new class too. A build will catch anything missed. A test should confirm that resuming a continuation still calls runWithProgress on the same owner and that the flags sign bit is set.